Card and header text currently loads the Inter font through several differently named helpers: `TypefaceLoader.getFont` in the media card adapter and `TypefaceLoader.load` elsewhere. The font should load through one consistently named call, so that every title uses the same bold Inter typeface and the code stays easy to follow.

In MediaCardAdapter, the small column title and the larger clickable title both build their bold typeface with `Typeface.create(TypefaceLoader.getFont(ctx, R.font.inter_variable), Typeface.BOLD)`. Other presenters, such as OptionListAdapter, HomeRowHeaderBinder and PosterViewHolder2, call `TypefaceLoader.load` for the same font resource. Having two spellings for one job is confusing. If the loader settles on a single entry point, these callers break or drift apart. I will standardise on `loadTypeface` and switch both call sites here, which keeps the bold style, text sizes and max lines unchanged.

The other presenters need the same rename, and `TypefaceLoader` itself probably needs a look to confirm that `loadTypeface` exists with a (Context, int) signature and that the old names are gone. Any remaining `getFont` or `load` callers should be searched for. A test should check that both titles still receive a bold typeface built from `R.font.inter_variable`, and that the code compiles with no leftover references to the old names.